The face-crop loader in PicUtil has several related reliability problems. Two different images that share a file name in different folders, with the same range, map to the same cached crop, so the wrong face can appear. If producing the face bitmap keeps failing, the background work retries forever instead of giving up. A null crop can be passed to the save step. A file stream opened for sampled decoding is never closed. The range-scaling helper sometimes hands back the caller's own array, so later edits can corrupt the caller's data. All five should be fixed.

The cache key is built by splitting filePath on "/", taking the last segment, appending the JSON of range, and hashing the result with MD5. Files with the same name in different directories, such as camera folders or per-user folders, therefore collide, and whichever crop was cached first is loaded for both. The simplest fix is to hash the full filePath plus range. MD5 already makes the key fixed-length, so a long path costs nothing. The catch is that existing cache entries become unreachable and get rebuilt once. I think that is acceptable; leftover files are probably only a disk-space issue.

The retry around getHumanFaceBitmap is a while loop that runs until the result is non-null. A corrupt or unreadable file, or one where the decode step always returns null, would spin that background thread forever. I'm making it a single attempt behind an if. bitmap02 is set to null directly above, so this is always exactly one attempt, not zero. Because bitmap02 can now stay null, I need to check what the code after that point does with it. The isBreak path already calls safeRecycle on both bitmaps, which probably tolerates null. saveBitmap compresses bitmap01, though, so I'll only call it when bitmap01 is non-null. That avoids a crash and avoids writing an empty cache file that would be served forever. The other uses of bitmap02 further down still need a look.

In the sampled-decode branch, the FileInputStream is opened and never closed, which leaks a descriptor on every crop. Wrapping the decode in try/finally with fis.close() fixes this while keeping decodeFileDescriptor. The inSampleSize of 1 branch uses decodeFile and does not need the change.

The scaling helper returns range itself when imageWH is null or ratio is at most 1, but returns a new array otherwise. Callers can't tell which they got, so writing into the result can change the original. Returning range.clone() makes every path return an independent array. I'll update the comment to match.

Tests should cover several things. Two same-named files in different directories with equal ranges should get different cache paths. A getHumanFaceBitmap that always returns null should end the task rather than hang. A null bitmap01 should leave no cache file. The helper's result should never be the same reference as its input.